In Form7NewActivity, the success handler for a complaint submission stores its formatted confirmation text in a variable with a stray numeric suffix, `messageFormatted2`. The name suggests a second message that does not exist. It should read cleanly, with no change to what the user sees.

When the response body is non-null and `success` is true, the handler builds a string from `complaint_status_success_message`. It fills in `Utils.getCurrentDate()`, the `refno` from the response, and an empty string. It then passes that string to a dialog call together with the success icon, the `thank_you` title and "OK". The variable holding the string is `messageFormatted2`. The "2" implies a first variant, but no other message variable appears in this block, so the name is probably left over and just confusing. I'll rename it to `messageFormatted` and update its single use as the dialog's message argument.

Before renaming, I need to check that no other `messageFormatted` is declared in the same enclosing scope, because that would cause a conflicting declaration or shadowing. The format arguments and the dialog parameters stay exactly the same, so the dialog text does not change. A compile check plus a run through the success path, confirming the dialog still shows the date and reference number, is enough to verify it.